The page-change callbacks in CouponActivity use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page position, the scroll offset or the scroll state. They should have descriptive names, with the pager's behaviour left as it is.

CouponActivity implements the pager's page-change listener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected hands arg0 to selectTab so that swiping and tapping both end up in the same place and the radio buttons stay in step with the pager. The comment above that call also says arg0, which is why it reads so poorly. onPageScrolled and onPageScrollStateChanged are empty. I will rename the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the scroll-state callback. These follow the listener's documented meanings.

This is a rename only, so nothing about behaviour changes. selectTab still receives the same index. I will update the comment so it says position instead of arg0, because a comment that names a parameter that no longer exists is misleading. Other listener implementations in the project probably use the same arg names and could be checked later. No new test is needed beyond confirming that swiping still selects the matching tab.